The accent-color popup and the generic list popup in the preference library are harder to read than they should be. The grid of color swatches is held in a variable named as if it were a list. The adapter compares colors against a bare -1 to decide when to show the rainbow swatch. There is a stray resource lookup whose result is never used, and parameter and variable names are vague or misleading. Clean these up so the code says what it means, with no change in what users see.

In AccentColorPopupWindow the constructor finds R.id.grid_view, casts it to GridView, and then stores it in a local called listView. It then sets the column width, layout animation, adapter and click listener on it. That name makes it look like a ListView when it is a grid, so I'll rename it gridView everywhere it is used. There is also a bare call to mContext.getResources() whose result is thrown away. It does nothing useful, so I'll delete it. In the adapter's getView, the local named setting actually holds AbsListView.LayoutParams, so layoutParams is the honest name.

The real readability problem is the check color == -1. An int of -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE states the intent: the white entry in PreferenceUtil.ACCENT_COLORS_VALUE stands in for the rainbow swatch. This adds an import of android.graphics.Color. Behaviour is unchanged, because the comparison is numerically identical. The only edge case is a real opaque white accent, and it would already be drawn as the rainbow today. I'd rather name the constant than add a separate sentinel, because that would mean touching the values array. That array probably lives elsewhere, and I'd need to check its other users before changing it.

ListViewPopupWindow has the same kind of naming issue, so I'll fix both together. Its local accentValues holds generic string values, so I'll call it values. The PopupListAdapter constructor parameter pParam becomes pData to match mData. None of this changes behaviour. A quick manual check is enough: the accent grid should still show the rainbow tile for the white entry and solid colors for the rest, and item clicks should still reach the listener.